The comments on UpdateSourceCountAction no longer match what it does. The class summary says it hands the repository to refreshIfDue, but the last step now saves recent stories for offline reading. The finally-block notes also talk about a "cleanup" step. These comments should describe the real flow, so nobody misreads what runs when a step fails.

After the try block, the action always clears isRefreshing and increments reloadCount in the finally block. Only after that does it call container.prefetchForOffline(). Nothing in this method refers to refreshIfDue, yet the class KDoc says the repository goes there. The two inline comments name "cleanup or send" as what might throw. As far as I can tell, the work guarded by the try is the feed refresh plus the send of the failed-sources report, not a cleanup. So the comments point readers at the wrong step.

The fix is to the text only. The summary should say the action updates the feed, reports failed sources, and then saves recent stories for offline reading. Both inline comments should say "the refresh or send". The ordering matters and I want the comments to keep it clear. Because of the finally block, the spinner and the counter update even when the refresh or send throws. The offline prefetch sits after the finally block, so it is skipped in that case. I am not changing code in this file, so no new test applies here.